The put window has two gaps. When it is launched standalone, its session type stays at -1 instead of the command-session value, so the window is built with no valid file table or fields. And when an export message cannot be created, nothing is sent but the status still reads "Export in Progress...", which leaves the user waiting on an export that never happens. The standalone window should behave as a command session, and a failed export should say plainly that nothing was sent.

Today the standalone constructor sets `standalone = true` and calls `createPutPanel()`, but `sessionType` keeps its initial -1. The class comment says `sessionType` picks which file table and extra fields get built, so a standalone window probably builds with no matching branch. Standalone use is the command-line path with no providers or directive manager. The natural choice is `COMMAND_SESSION`, and I set it before `createPutPanel()` runs so the build sees it. I could route this through `SetSessionType`, but that method may do more than assign the field, and I have not checked what. A direct assignment keeps the change small. The class comment currently says only the session constructor and `SetSessionType` change the field, so I update it to say the constructors in general.

On the export side, both branches call `generateExportMessage` and skip routing when it returns null. The comment there admits the status is left at "Export in Progress...". I add an else branch in both places that sets `statusTextArea` to a message saying the export could not be created and nothing was sent. The stderr logging stays where it is. One edge case still needs a look: in standalone mode the code that follows may exit right away, so this status text could barely be seen.

Tests should pin down three things:
- A standalone window builds with `COMMAND_SESSION`.
- A null export message in each branch leaves `messageSentIds` unchanged.
- In that case `statusTextArea` shows the new failure text.